The homework group list screen toggles its error tip, empty tip and list with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and that makes the load-result branches easy to misread or get wrong when edited. I want these calls to use the named Android visibility values, with exactly the same behaviour, so the screen matches the same cleanup being made across the other list and settings activities.

In the load callback of HomeworkGroupListActivity, a successful load hides errorTip. Then, if getGroupCounts() is empty, it shows emptyTip, calls showJoinGroupTip() and hides listView. Otherwise it hides emptyTip, shows listView, sorts and notifies the adapter. A failed load shows errorTip and hides both emptyTip and listView. Every one of these calls passes a raw int: 8 for gone and 0 for visible. Nothing is broken. The problem is readability, and the same magic numbers are being replaced in TopicTaskListActivity, TopicTaskCommentListActivity$3 and SchoolSettingActivity.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the exact values the platform defines, so behaviour is identical. I'm not going to pull the three-view toggling into a helper like showError/showEmpty/showList. That would restructure the control flow, and this change should stay purely mechanical and easy to review. I also won't use View.INVISIBLE anywhere, because that would keep layout space the current code deliberately gives up.

The file needs android.view.View imported. It probably already has it, given the other View references, but I still need to check the imports. No edge cases change, because the branch conditions and the order of calls stay the same. No new test is needed for behaviour. An existing or quick UI check should still pin down the three states: on success with no groups, only the empty tip is visible; on success with groups, only the list is visible; on failure, only the error tip is visible.